In the activity for changing the phone number, two listeners have vague or oddly styled names. The generic click listener that triggers sending a verification code does not say what it does, and the capitalized response handler for the telephone update does not follow field naming. Rename both so the intent is clear, with no change in behaviour.

In MyinfoTelChangeActivity, the field onClickListener is the View.OnClickListener given to GetCodeButton for the get-code button. It reads the new telephone from mPhoneEdit, but its name gives no hint of that job next to the other click handling in the class. The JsonHttpResponseHandler passed to mUserClient.updateLoginTelephone is named UpdateLogin. The capital letter makes it look like a type, and the name says "login" when it handles the result of changing the telephone number. I'll rename them onGetCode and updateTelephoneHandler, which match the comment 修改登录手机号码 and the call they serve.

This is a pure rename. Both fields are package-visible instance fields, so I still need to search the project for any reference outside this class, though probably there is none. Inside the class, the GetCodeButton constructor call and the updateLoginTelephone call are the only uses, and both change. Nothing in the logic changes, so there is nothing new to test beyond checking that it builds and that getting a code and saving the number still work as before.